The capability cache and the entity cache each build their cache keys with their own private copy of the same rule: the bare class when there are no expansions, otherwise the class name plus the expansions. The two copies can drift apart without anyone noticing. I want a single key rule that both caches share, with no change to how keys look today.

Right now CachingCapabilityProvider has a private static cacheKey. When expandParameters is null or empty it returns the class itself. Otherwise it returns the class name joined with Arrays.toString of the parameters. CachingEntityProvider has a private static cacheKey with the same name, the same signature and the same branching. Nothing requires the two to stay in step, so changing one leaves the other behind. I will make the entity provider's method package-private, document that the capability cache keys the same way, and have the capability provider call CachingEntityProvider.cacheKey. Then I can delete the duplicate and the Arrays import that only it used. Package-private access probably works because the two classes look like they share a package, but I still need to confirm that. A separate utility class is the other obvious option, but for one small method it is more structure than this needs.

Keys should come out identical for every input. A test should check three cases: a null expansion array and an empty one both give the class object, and a non-empty array gives the name-plus-array string. It should also check that a capability fetched with the same expansions is found in the cache on the second call.